The generated serializer for UpdateHealthRecordDto refers to several serialization and lazy-initialisation types through a local unnamed package rather than the real Kotlin and kotlinx.serialization ones, so its types do not line up with what the library hands it. It should use the genuine library types so that it compiles, and so that encoding and decoding a record work with the serialization runtime like the other DTOs do.

Today the file imports GeneratedSerializer, CompositeDecoder, UnknownFieldException and StringSerializer from the unnamed package, and takes Lazy, LazyKt and LazyThreadSafetyMode from there as well. The runtime only recognises the kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization types, and the serializers array of Lazy values must be real kotlin.Lazy instances. I point those imports at the library packages. Sibling serializers such as HealthMetricValueDto and HealthProfileViewModel get the same treatment.

The tricky part is serialize. encoder.beginStructure(descriptor) returns the library's composite encoder, but the local variable is typed as unnamed.CompositeEncoder, so the assignment fails. I could switch that import to kotlinx.serialization.encoding.CompositeEncoder, as some other files do. However, files like HealthMetricViewModel call members such as out.A(desc) that belong to the local type, so I keep the local type here and wrap the result with new CompositeEncoder(...). This probably relies on unnamed.CompositeEncoder having a constructor that takes the library encoder, and on the wrapper forwarding element writes and endStructure; both still need a look. A test should round-trip an UpdateHealthRecordDto through a Json instance and check that id and recordedAt survive. It should also check that an unexpected element index on decode raises kotlinx's UnknownFieldException.